The pedometer does not yet show real daily step counts. Each day's row simply stores whatever number it is given. The step sensor reports a running total rather than a per-day count, so neither today's steps nor earlier days' steps can be read from the database. The main screen needs today's count, and the history graph needs the last seven days, oldest first. Each finished day should hold that day's own step count. A day that already exists must not be overwritten. A counter that falls behind the day's start must never produce a negative count.

Right now `initDateSteps(date, steps)` inserts a row for the date with the given value and uses `CONFLICT_IGNORE`, so an existing row keeps its value. The value the service has is its running total (`SensorListener.steps`), not a per-day count. Storing it raw makes every row a snapshot of the total, and a day's steps would need the next day's row to work out. I want rows that can be read directly.

My plan is to store minus the running total when a new day's row is created. While the day is open, total plus row is that day's count. When the next day starts, I add the current total to the last earlier day's row, which leaves that day's exact count in it. I could store the raw start total and subtract neighbouring rows instead, but that makes the graph depend on adjacent rows and on gaps between days. I do the check for an existing row (`getStepsForDate` returning `Integer.MIN_VALUE`), the closing update and the insert inside one transaction, so a repeated call for the same day changes nothing. The closing update only looks at dates from 0 up to but not including the new date, which probably keeps any special non-day rows out of it; that still needs a look.

`getTodaySteps(total)` returns 0 when today has no row, and clamps to 0 when the total is behind the day's start, which can happen if the counter resets. A day that was never closed keeps a negative value, so readers of `getDays(from)` clamp it; the new graph does. `getDays` returns rows at or after `from`, ordered by date. The service, the graph and the pedometer screen all use these. A test should pin today's count from two counter readings (1000 then 1040 gives 40), the closing of the previous day, an untouched existing row, the clamp, and the ordering of `getDays`.